The fake GUID kept in preferences does not survive between runs. It is read from one preference key but saved under another, so a fresh random UUID is probably created every time. The same identifier should come back once stored.

In `modify`, `fakeGuid` is loaded with `getString(strings[1], null)`. When nothing is found, a new UUID is put under `strings[0]`. Because the read and the write use different keys, the read probably comes back null each time, and a new identifier replaces the stored one. The fix is to read from `strings[0]`, the key the editor writes to. I am not changing the write side, because `strings[0]` is where the GUID has been stored so far. A test should pin down that a second call to `modify`, on preferences that already hold the value written by the first call, keeps that value and writes nothing new.

While in this class I also fix `decode`. Its do-while touches `chars[0]` before it checks the length, so an empty input would throw. A plain while loop checks `index < chars.length` first and returns an empty string. Non-empty input decodes exactly as before.